On another user's profile, a gift sent from the page never appears in that page's gift list, which keeps saying nothing has been received. The page should show the gifts the user has received and show a new gift as soon as it is sent. The gift should also appear in the sender's own sent-gift records.

Today UserProfileLoad fetches the profile, counts, like status, contact settings and album, plus the first page of posts on another user's profile. It never reads the user's received gifts, so the gift list stays empty. UserProfileGiftSend, on success, closes the panel and plays the animation, but it also leaves the list alone. I want a single suspend helper, refreshGifts, that reads fetchAvailableGifts for the page's userId and writes the result into state. A failed request should keep the current list. I'll call it beside the other side requests in load and again after a successful send. Re-reading from the server's records is better than appending the gift locally, because it shows what the server actually charged and recorded.

The test should sign in as 1001 and open 1005, then confirm the empty text "还没有收到礼物". Next it sends a 玫瑰 for 10 星币. After that it checks that the panel and the empty text are gone, that "×1" exists, and that 小满 appears under 送出的礼物 in myGifts.